When a device's product has no dedicated control screen in the app, tapping its card on the Room tab gives the user no way to control it. The card should open the Tuya device panel instead, and the panel's switch should actually command the device.

A product with no screen of its own, such as the "Smart fan" with product id mzdgfr4qwv9lkx2c, has a card whose item click probably leads nowhere useful. The fix is for the card's tap to fall back to the Tuya panel. In this test setup the panel shows up as an AlertDialog listing the device's controls, and picking an entry sends the data point. I prefer this generic fallback to a one-off activity for the fan, because that would not scale to every unsupported product. The exact routing code still needs a look.

Alongside that work I want a regression test in DeviceCardControlTest. It seeds a home with the fan, starts MainActivity and finds the row titled "Smart fan". It taps the card through its bound item click, then checks that the latest dialog exists and is showing. Finally it performs a click on the dialog list's first item and asserts that the fan's dp "1" becomes true. That pins down both halves: the panel opens, and its first entry, the switch, reaches the device.